Several UI classes import the preferences holder under an alias, `PreferencesManager`, so the class is called by two names in the codebase. That makes it harder to search for and understand. I'd like every call site to use the real `PreferencesHolder` name consistently, with behaviour left exactly as it is.

In this fragment, `PreferencesHolder` is imported as `PreferencesManager`. It is only used when `fetchHistoricalGift` is called: the "connectedUser" preference is read, parsed with Gson into `ClientResponse`, and its `accessToken` is passed, falling back to "". The alias adds nothing and hides the real type. A search for `PreferencesHolder` misses these call sites, and a reader may assume a separate manager class exists. Adding a new typealias or wrapper would keep the two names, so I'm dropping the alias and calling `PreferencesHolder` directly.

The same alias appears in other fragments and view models: AddressViewModel, CarteRechargeFragment, Etoile9Fragment, SignatureFragment, ServicesFragment and others. They all get the same edit. RechargeFragment is a special case because it imports `PreferencesHolder` both plainly and with the alias, so there I remove the aliased import rather than rewriting it. This is a pure rename and the token lookup does not change. A test is hardly needed beyond checking that the project compiles and that no `PreferencesManager` references remain.